The loop that draws the buy-side volume grid in the minute trade control uses an index called `i2`. It is unclear why it has that name, and it makes a dense block of position arithmetic harder to read and review. There is no sibling `i` in this scope, so the suffix suggests a relationship that does not exist. I would like the loop index in this block to have a plain, conventional name. What is drawn, where it is drawn, and when the loop stops must stay exactly the same. This is a readability cleanup only.

The buy-volume block runs an index from 0 up to `4 * lineCount`. It stops early once `i2 - 1` reaches or passes `buyVolumes.length`. Index 0 draws the "买一" label. When `lineCount` is 4, the last cell draws `buyBitmap`. Every other cell draws `buyVolumes[i2 - 1]`, passing `baseColWidth` as an extra argument when `extended` is set. The x position comes from `i2 % 4` times `baseColWidth` plus `offsetX_buy`. The y position comes from `(i2 / 4) % lineCount` times `baseLineHeight` plus `offsetY`. Nothing in this scope needs a second index, so `i2` is just noise. The index appears sixteen times across long expressions, which makes a misread easy.

I will rename the index to `i` everywhere inside the loop, including the loop header, the break check, the `i == 0` test, the last-cell test, the array subscripts, and every x and y expression. I will change nothing else. The comparison `i - 1 >= buyVolumes.length`, the cell layout and the call arguments all stay exactly as they are. A broader tidy-up, such as pulling the repeated x/y arithmetic into locals, would also help readability. But it would mix a structural edit into what should be an obviously behaviour-neutral change. Any logic questions about this loop belong in a separate change.

The one risk is missing an occurrence or clashing with an existing `i` in an enclosing scope. Java would reject a redeclared local, so the compiler catches a clash. A missed occurrence of `i2` would also fail to compile once the declaration is renamed. The nearby sell-side drawing code probably has a similar loop that is worth a look for consistency, but I am leaving it alone here. No new test is strictly needed. If rendering is covered anywhere, the same buy-volume inputs, with `lineCount` of 4 and otherwise, and `extended` both on and off, should give identical draw calls before and after.